Every page in the first introduction flow shows the same title, so pages two and three look like repeats of page one. Each page should show its own heading, so users can tell the steps apart and the flow reads as a progression.

IntroductionPageOneFragment inflates R.layout.fragment_introduction in the background through okInflater and then hands the inflated view to bindPage. IntroductionPageTwoFragment and IntroductionPageThreeFragment subclass it and override only pageNumber, inflaterKind and bindPage. None of them touches the title view, so every page probably shows whatever the layout sets for tv_introduction_title. I will give the base class an overridable string resource that defaults to R.string.introduction_title. The subclasses then point it at introduction_title_2 and introduction_title_3. Page three needs an import of featurefirst.R for that.

I will set the title in the inflation callback, right after bindPage. That way it applies no matter which binder a subclass uses, since page three hands binding to PageThreeBinder. Putting the title inside each bindPage would repeat the same code. The new strings must exist in resources. A test should walk the pager to the third page, gather the title text from every attached fragment, and assert that it finds three distinct values.